The parameter names in the video call stream interface do not say what the values mean, and several say the opposite. The Context-taking init is documented as taking an app name though it takes a user id. The boolean on the view refresh and corner-radius calls reads as "local" where it means remote. The enterRoom, exitRoom, startCameraPreview and cache-cleanup arguments have names that hide what they carry. Callers read the interface to decide what to pass, so these names invite wrong arguments. The interface should describe each argument truthfully, with no change to types, order or behaviour.

The interface declares the stream engine's entry points, and its parameter names and a few Javadoc notes are the only guide callers have. Several are wrong. init takes a user id but calls it appName, which also collides with setAppName. startCameraPreview names its third to fifth arguments isMainStream, session and streamerId, when they are probably a full-body-detect flag and the safety-review JSON and binary paths. refreshVideoView and setVideoViewCornerRadius call the flag isLocal where it selects the remote view. switchViewMode's flag is really about the small window. enterRoom and exitRoom carry room and view ids under names like uid, streamId, type and error. cleanCacheFiles takes an age in hours, not a type. setAudioOutput needed a Javadoc note that outputType is a boolean because the name implied an enum.

I am renaming the parameters, not adding wrapper types or enums. Types and order stay identical, so every implementation and call site still compiles, and Java does not require implementations to repeat the interface's parameter names. With speakerOn the setAudioOutput note no longer has a job, so I drop it. The other Javadoc, including the dp corner-radius note, stays.

The risk is the flipped booleans. A caller who read isLocal may have passed true for the local view, which now means remote. I need to check the call sites of refreshVideoView, setVideoViewCornerRadius and switchViewMode to confirm the values they pass already match the new meaning. I also need to confirm the implementations treat these arguments the way the new names say. Renaming their parameters to match would help but is optional. A test should show that refreshVideoView and setVideoViewCornerRadius with true act on the remote view, and that cleanCacheFiles uses its argument as a maximum age in hours.